The lazily built child-serializer tables in the xapi model classes, and other lazily held values across the app, are typed with an unclearly named type, `jh.g_2`. They should be declared with the standard Kotlin lazy type so the code reads plainly and is consistent with the rest of the app.

Today `Statement.childSerializers` is a `jh.g_2[]`. Only slot 10 is filled: attachments, built by `x5_2.a(jh.h_2.PUBLICATION, new StatementChildSerializerFactory(0))`. Every other slot is null. `XapiStatementSerializer` reads this array in `b()`, in encode and in decode, and calls `getValue()` on the entry to get the attachments serializer. The same pattern shows up in `XapiContext`, `XapiAttachment`, the nav routes, `ResourceHandle` and `AssignmentStateUpdater`. In every one of these places the value is just a lazy, and `x5_2.a` probably returns one. Naming it `jh.g_2` hides that meaning.

I'll import `kotlin.Lazy` and retype the array as `Lazy[]`. I'm changing the declared type only. The array contents, slot positions and nulls stay exactly as they are. This only compiles if every reader changes together with it, so the three uses in `XapiStatementSerializer` and the parallel context and attachment declarations and their readers all move to `Lazy` too. I still need to check that `x5_2.a`'s return type really is assignable to `Lazy`. A test should round-trip a statement that carries attachments and confirm the output is unchanged.